In the signed-in test base, a receive service that the app stops and then starts again before the next system pass is not restarted fresh. The stale instance just gets another start command, which is not how Android behaves. Stops should take effect before any start is handled, so tests see real restart behaviour.

Right now `system()` drains the stopped-services queue first, destroying and clearing `service` when a `MessageReceiveService` stop is pending. Then it drains the started queue and calls `runService` for each `MessageReceiveService` start. But tests also call `runService(Intent)` directly with a start they captured. That path never looks at pending stops. If the app stopped the service in the meantime, say while signing out before logging in again, the old `service` instance gets `withIntent(started).startCommand(0, 2)` instead of being destroyed and recreated. Teardown and fresh startup never happen.

I'll move the stop-draining loop into a small `stops()` helper. `runService` calls it first, and so does `system()`, which keeps its order. Putting the check in `runService` covers both callers with no duplication. It also stays correct when `system()` calls `runService` per start, because by then the stop queue is empty and the loop is a no-op. Stops for other services are still consumed and ignored, as before. A test should pin down that a stop followed by a direct `runService` destroys the old service and creates a new one.